The notification-accept handler, and other callers that start background work, use cryptic helper names: s90.o, w9_2.a and i0.b. A reader cannot tell that they launch a job on an IO-backed scope. These helpers should carry descriptive names, so that each call site reads plainly while behaving exactly as before.

In AcceptClickListener, the click handler turns notifications on locally and hides notificationLayout. It then reports the new setting to the server by calling s90.o(w9_2.a(i0.b), null, 0, new AlarmCheckCoroutine(dialog, null), 3, null). s90.o starts the block on a new background thread with the scope it is given. w9_2.a builds a scope for a dispatcher, and i0.b is the IO dispatcher. The problem is only that the names hide this. I am renaming the helpers themselves: s90 becomes JobLauncher.launch, w9_2 becomes CoroutineScopes.scopeOn, and the dispatcher becomes Dispatchers.IO. I am not wrapping them in aliases, so the old names do not stay in use.

The argument list stays identical: null context, start 0, flags 3, null marker. Because of that the runtime behaviour should not change. The renames reach every caller, such as CacheImageInit, and probably other files, so I still need a project-wide search for any leftover references to s90, w9_2 or i0.b. A test should confirm that clicking accept still hides the layout and runs AlarmCheckCoroutine off the main thread.